When an xlet runs under the application security manager and asks for something on the disc, such as the fonts in the disc's font index, reading the disc file fails because the xlet's own permissions are checked. The disc file system should read disc files with the platform's rights, as the engine does for an xlet's call, so xlets can use disc resources.

Today `DiscFileSystem.readFile` calls `Files.readAllBytes` directly and turns any `IOException` into a `FileNotFoundException` naming the location. Under a security manager, the permission check looks at every frame on the stack, and the xlet's frames lack file read rights. The read is therefore probably refused with a `SecurityException`. That is unchecked, so it escapes instead of becoming `FileNotFoundException`. `FontFactory()` reaches the disc index through `VirtualFileSystem`, so an xlet cannot make disc fonts. I could instead grant xlets read access to the disc root in the policy, but the engine is meant to read with its own rights. So I wrap the read in `AccessController.doPrivileged` with a `PrivilegedExceptionAction`.

An I/O failure then arrives as a `PrivilegedActionException`, and I map that to `FileNotFoundException`. The `IOException` import is no longer used. The path still has backslashes turned into slashes. `FontFactory`'s local index lookup and the XML parser creation also need their own privileged blocks. A test should load an xlet under `AppSecurityManager` and show it gets the family of a font from the disc index.